In the relationship detail page, the role schema table builds each role's edit link by inserting the role name exactly as it is. A role name containing characters such as "&", spaces, quotes or "<" gives a link that points at the wrong role and markup that breaks. Links should reach the right role, and names should display exactly as written.

At the moment the loop builds refreshLink by joining "WBIRelationshipManagerRolesCollection.do?EditAction=true&roleName=" with the raw roleName from getRoleName and "&backToRel=true". It then writes both the link and roleName into the page with plain out.print calls. There are two layers of trouble. The query value is not URL-encoded, so an "&" or "=" in a name splits the parameters. The text is also not HTML-escaped, so quotes or angle brackets break the href attribute or the link text. Only fixing the HTML would not help the query: "&amp;" decodes back to "&" in the browser, so the parameter still splits. Only URL-encoding would leave the bare "&" separators in the href and the link text unescaped. So I URL-encode roleName with URLEncoder.encode(roleName, "UTF-8") when I build the link. Then I run both the finished link and the display name through Struts' ResponseUtils.filter. Struts is already in use here through MessageResources.

Spaces become "+", which the servlet side should decode back to a space. The encode call can throw UnsupportedEncodingException. That is an IOException, and the method probably already declares IOException, but I still need to check. The existing test expects literal "&" in the href. It has to expect "&amp;" between the parameters instead. A good extra test would use a role name with "&" or a space, and check that both the encoded query value and the escaped link text come out right.